The toast helpers in ToastUtils, and the keyboard workaround in AndroidBug5497Workaround, still cast every findViewById result by hand, for example (TextView) and (LinearLayout). These casts add noise, and lint flags them as redundant. We want these lookups written without the casts and behaving exactly as they do now, so the code stays clean and warning-free.

In both toast paths of ToastUtils, the code inflates popup_snack_top and looks up content_layout and tvPrompt. It casts the results to LinearLayout and TextView. AndroidBug5497Workaround does the same with android.R.id.content and a cast to FrameLayout. Since findViewById became generic in the framework, returning T extends View, these casts are redundant. The compiler infers the type from the assignment target. The casts only clutter the lines and trigger redundant-cast warnings, and I expect the same cleanup shows up in other classes.

I'll drop the casts and leave the declared types and the surrounding logic alone. Behaviour doesn't change. The unchecked cast simply moves into the generic method, so a wrong layout type would still fail at runtime with a ClassCastException. This relies on compiling against an SDK where findViewById is generic. Assuming it is, no test is needed beyond confirming the build compiles and a toast still renders with its text set.